The FAQ answer service layer has fallen out of step with the code around it and no longer builds. It creates its FrontViewModel the plain way, while that view model now needs dependency injection. It passes the popup body under a parameter name PopupAction no longer has. It reads FAQ service values as properties, but the service now exposes getters. The fixed strings and the threshold it uses have no definition in this file. The screen should build and behave as before: same popup, same POI choice by battery level, same speech, same move redirection.

Today FaqAnswerServiceLayer gets its FrontViewModel through viewModel(). It watches batteryState and, in one branch, navigates and raises a popup built with title, message and a single NavigationAction. It then builds a remembered state map from the FAQ service. The POI in that map is the service's selected POI when the battery level is null or at least poiThreshold, and fallbackPoiId otherwise. A LaunchedEffect stops any current speech and speaks the selected TTS, but only when that text is non-empty. The answer handler passes navigation and popups straight through. For a location move whose poi equals locationSpecPoi, it swaps in the service's selected POI if that ID is non-empty.

The breakage comes from several sides at once. FrontViewModel is probably provided through Hilt now, so plain viewModel() cannot construct it. I switch to hiltViewModel(), which also means the navigation-compose Hilt dependency has to be on this module's path; I still need to confirm that. PopupAction takes text rather than message, which matches how the location view layer now builds its popup. The FAQ service exposes getSelectedPoiID(), getSelectFaqQuestion(), getSelectAnswerText(), getSelectAnswerImg() and getSelectedTTS() instead of properties, so every read moves to those calls. That includes the comment in onRobotMove that names the source of the POI.

The function body already refers to names such as popupTitle, popupMessage, poiThreshold, questionKey, ttsKey, locationSpecPoi and the two reserve tags, but nothing in the file defines them. Their values live in the `LiveLiterals$FaqAnswerServiceLayerKt` holder, whose accessors now use underscores where they used dashes. The photo layer's holder shows the same rename. One option the code suggests is to do what PhotoServiceLayer does and call the holder inline at every use. That would bury the logic under very long accessor names. Instead, I add private top-level properties with custom getters at the bottom of the file, so the body keeps its readable names.

I use get() rather than stored vals on purpose. A stored val would read the holder once when the file's class is initialised, so a later change to a literal would never reach the screen. With a getter, every use goes through the holder's accessor, and the accessor decides whether to return the plain literal or the live value. Each getter must point at the accessor for the exact spot it stood for. For example, poiThreshold maps to the Int accessor for the greaterOrEqual comparison. The two reserve tags map to different branches of reservePoi. I still need to check that each underscore-named accessor exists in the holder with the matching return type.

The behaviour has to stay identical around the edge cases. A null battery level still keeps the selected POI. A level exactly equal to the threshold still counts as high enough, because the comparison is >=. onRobotMove still reads the service's POI directly, not the battery-adjusted value in the state map. So a low battery changes what is displayed but not where the move is redirected. An empty TTS string still leaves any speech that is already playing untouched.

Tests should pin down those same points. The low-battery branch should raise a popup whose body travels as text and whose single action navigates to the button route. The POI entry should follow the null, at-threshold, above-threshold and below-threshold cases. A non-empty TTS should stop speech first and then speak the selected text, while an empty TTS should call neither. A location move should be redirected only when its poi equals the location literal and the selected POI ID is non-empty; other moves and other specs should pass through unchanged.